When a download starts, the record saved for it doesn't reliably carry the downloaded file's name; only the in-memory info has it. Once a download starts, the saved record should hold the file name as well as the length. Otherwise the download list and detail screen can't follow a download through to its finished file.

In DownloadAsyncTask, after the connection opens, the code sets the file size from the download size plus Content-Length. It then calls ApkDownSQLite.updateFileLen(appInfo) and logs the length. Only after that does it take the last path segment of conn.getURL() and call appInfo.setFileName. Any file-name field that updateFileLen persists from appInfo is still unset or stale at that moment. I still need to check exactly which columns updateFileLen writes, but the ordering is probably the cause. Anything that reads the record later can then fail to locate the APK under AppUtil.getMyFilePath.

The fix is to run the file-name extraction first and then call updateFileLen. The size logic, the File/RandomAccessFile setup and the "rws" mode stay as they are. This is simpler than adding a second database write just for the name. Because conn.getURL() reflects any redirect, the name should come from the final URL. A test should run a download to completion and check that the list row and the detail screen reach the finished state. It should also check that the file at AppUtil.getMyFilePath with that name matches the server's bytes.